The authorize dialog's binding exposes its views under vague names: title, label1 through label4. None of them says what the view does. "title" is really the cancel control, and the labels are the two step indicators, the not-logged-in hint and the user's nickname. I want meaningful names so the dialog code reads clearly and matches the naming the update dialog now uses, with no change in behaviour.

Today AuthorizeDialog puts its cancel handler on binding.title. That handler invokes onCancelCallback and then dismisses. The state-refresh block toggles isSelected on label1 and label2 from loading and the login status. It also hides label3 when the user is logged in and writes the nickname into label4. Since "title" actually behaves as a cancel button, the code misleads anyone reading it. The binding class is renaming these fields to mCancelTv, mStepOneTv, mStepTwoTv, mUnLoginTv and mUserNameTv. It keeps the same view ids and the same lookup order, so every reference in this dialog has to move to the new names or it won't compile.

I'm only doing the rename. The selection, visibility and text logic, the avatar loading and the callback order stay exactly as they are. Wrapping these views in helpers, or reworking the step state while I'm in here, would mix unrelated behaviour changes into a naming fix. The cancel view shares the id used by the update dialog's mCancelTv, so giving both the same name is consistent. Other users of DialogAuthorizeBinding probably need a look as well. A test should check two things. Tapping the cancel view still fires onCancelCallback and dismisses the dialog. The step selection and the not-logged-in hint also still follow the login status and loading state.